The polytonic test screen's header date label stays empty when the screen opens, so users cannot tell which day the synopsis refers to. It should show the current date: the Greek day name, the day of the month, the month in genitive form, and the year.

In TestListActivity, updateTextTitleAdapter(Calendar) takes the calendar for the date being shown, but its body is empty. Nothing ever gets written to txtAdapterTitle, so the header stays blank. The fix is to build the title string there. It uses GlobalConstants.sDaysName indexed by DAY_OF_WEEK minus one, since Calendar counts days from 1. Then a comma, the DAY_OF_MONTH, the genitive month from sMonthsName_GEN indexed by MONTH, and the YEAR. After that I append the DAY_OF_YEAR with the "η μέρα έτους" suffix, then set the text. I reuse these existing arrays rather than a date formatter so the wording matches the rest of the app, including the genitive month form.

In PolytonicTestScreensTest, I check that textViewDateSinopsis starts with that day, date, month and year prefix, built from Calendar.getInstance(). I use startsWith rather than equality so the day-of-year suffix doesn't make the check brittle. I still need to confirm that the test's calendar and the activity's calendar agree on today's date.